The Moshi JSON adapters pull JsonErrors from several different packages: app.text.messages.common, app.text.base.json and app.support.json.util. They also report a null moshi, reader or writer through Intrinsics.throwParameterIsNullException. Every adapter, including the loyalty points-and-discounts adapter, should import the one shared JsonErrors from app.util.json.errors and report null parameters through Intrinsics.checkNotNullParameter, so the adapters stay consistent and easier to maintain.

Right now this adapter imports JsonErrors from app.text.messages.common. Its constructor, fromJson and toJson each handle a null moshi, reader or writer by calling Intrinsics.throwParameterIsNullException with the parameter name, followed by a bare throw null. Sibling adapters point at other packages for what is probably the same helper. The AcceptTOURequest and AnnounceItem adapters call JsonErrors.messageBuilder, while this one and the loyalty adapters call JsonErrors.builder. So I still need to check that the class under app.util.json.errors exposes withPath and both builder names, or one of those call sites won't compile.

I am only changing the import and the null-parameter call, not the parsing logic. For the null check I pass null explicitly into checkNotNullParameter with the same parameter name, and I keep the trailing throw null. The branch already knows the argument is null, so the call still throws with the name, and javac still sees the branch end. I also have to make the same edit in the other adapters that still use the old imports. A test should confirm that reading and writing a PointsAndDiscounts still round-trips, and that a missing accruedBenefits still gives the same "Required property 'accruedBenefits' missing at" message with the path.